The course comment screen can crash when comments finish loading after the user has already left it. The async result still tries to build the list adapter and update the view for a fragment that is no longer attached. A late result should simply be dropped.

In VisualizationCourseComment, two callbacks receive comment data through getCourseComments. One is the initial load. The other is the refresh that clears the adapter's old list and replaces it with the first page. Both use getActivity() right away: the first passes it into a new CommentListAdapter, and the refresh goes on to touch the adapter and list. These callbacks are asynchronous. If the user backs out before the response arrives, getActivity() returns null, and building or updating the adapter probably throws or works on a dead context.

The smallest fix is an early return at the top of each callback when getActivity() is null, placed after the log line and before any state is touched. The sibling course fragment uses isAdded() for the same guard. Either works here, since the adapter itself needs the activity. Other callbacks in this file that use getActivity() still need a look. A test should deliver comments after the fragment has been detached and confirm that nothing crashes and mCommentList stays unchanged.